The period-edit click listeners on the dashboard and in the history list keep two parallel lists named `dates` and `ids`. `ids` is not IDs at all. It holds the stored lastDay values in epoch seconds, and `dates` holds the firstDay values. These names mislead anyone reading or changing the two-step edit flow. The fields should be named after what they actually hold, with no change in behaviour.

`DashboardDateClickListener` takes two `ArrayList`s through constructor parameters called `arrayList` and `arrayList2`, and stores them as `dates` and `ids`. The clicked view's id serves as the index. `dates.get(position)` is multiplied by 1000 to seed the picker, because the value is in seconds. Further on, the first-day dialog updates the `firstDay` row matching `dates.get(index)`. If the two lists have the same size, it reads `ids.get(index)` as seconds to seed the last-day picker, and the last-day dialog updates the `lastDay` row matching it. So `ids` holds last-day timestamps, not identifiers. I plan to rename the fields to `firstDays` and `lastDays`, and give the constructor parameters the same names, assigned through `this.`. This is preferable to adding comments next to misleading names.

The fields are public and read directly by the dialog listeners, so every reader has to change with them. That covers `ChangeFirstDayListener` and `ChangeLastDayListener` on the dashboard side. The history side has the same pattern in `HistoryDayClickListener`, `PeriodDayPickListener` and `PeriodDayConfirmListener`, and I rename it too so the two flows stay consistent. The doc comments and inline comments that mention `dates` and `ids` need updating as well. Nothing should change at runtime: the same lists, the same index, the same size-equality check and the same SQL. A test, if one is added, should confirm that editing a past period still updates the correct firstDay and lastDay rows. It should also confirm that a size mismatch still skips the second step. A project-wide search for remaining `.dates` and `.ids` uses on these listeners is still needed.